The bunker screen no longer matches the game controller and the platform app it talks to. Its calls use method names the controller and app no longer offer: door unlocked, sound on, card taken, report visible, island message, and the demo-screen hook. So it is out of step with the room, cech and vodostok screens, which move to the same current names at the same time. The bunker screen should build and behave exactly as now: same door, card and sound rules, same island text, and the same banner on show for non-full players as the other screens.

Right now the bunker screen asks the controller isBunkerDoorUnlocked, isSoundEnabled, isCardTaken, isReportVisible and getIslandMessage, and calls setCardTaken. When shown without the "full" preference it calls onDemoScreenShown on the app. The sibling screens are moving to the names the controller and app expose today: getToggleFS for sound, and showBanner as the one call every screen makes in show. The bunker screen has to follow or it stops lining up with that API. I would still check the controller class to confirm the toggles map the way I expect.

I map each use one to one. Door unlocked becomes getToggleL, sound becomes getToggleFS, and the card flag read and write become getToggleD and setToggleD. The island message becomes getCountAB and is still joined to the "Soobsh" bundle text by one space. The demo hook becomes showBanner, still inside the try that swallows any Throwable. I am not adding wrapper methods with the old names on the controller. That would keep two names for one flag, and the other screens use the short accessors directly. Keeping one vocabulary across screens is simpler.

One point needs care. The report-visible check also maps to getToggleD, the same toggle as the card flag. The body of that if in the report actor's draw is empty, so nothing changes in what is drawn. Still, the shared toggle is worth a look before anyone puts logic there. The door handler keeps its order: the sound plays when enabled, then e() disposes this screen, then SanitarnayaScreen is set active. The locked branch still plays the lock sound, disposes the old label and builds a "DorLocked" DialogText styled "location". The card listener still sets the flag before the button's a() call, so the stage check skips the button on later visits.

A test should pin four things. The door leads on only when getToggleL is true, and either sound plays only when getToggleFS is true. The card button is staged only while getToggleD is false, and taking it sets that toggle. The island line shows the bundle prefix, a space, then the controller value. Show calls showBanner only without "full", and a throw from it is ignored.